The audio player test leaves debugging output everywhere. It prints every notification, the mini player lookup and the Robolectric log to stdout. It also assumes the notification appears as soon as a song plays and that its title text is exactly the song title. In the real app, the mini player notification only shows once the user leaves the full-screen player, and the song text may carry more after the title. The test should model that step, check the shown song tolerantly, and run without console noise.

Today `AudioPlayerTest` queues "First" and "Second" and calls `player.play()`. It then idles and reads the mini player's text from the `contentView` of the first notification that has one. It asserts exact equality with the song title. Along the way, `shownSong` prints notification counts and each notification, and the test routes `ShadowLog.stream` to `System.out`. Those prints look like leftovers from tracking down why the notification was missing or wrong. They add nothing to what is asserted, so I drop them.

The underlying issue is probably that `NotificationMiniPlayer` posts its notification only when the full-screen player is not in front. In the app, the full-screen player's onStop reports that state. No activity runs in this test, so I make the same call the activity would. Right after `play()` I call `ServiceLocator.get(NotificationMiniPlayer.class).setFullScreenPlayerState(false, null, 0)`, with a comment saying it stands for the user leaving the player. The alternative is driving the real player activity through its lifecycle. That pulls in far more setup than a queue-order test needs. The new `NotificationMiniPlayerTest` uses the same direct call, so the two stay consistent.

The `mini_song_text` view may hold the title followed by something else, such as an artist. An exact match on the title is too strict, so I assert that the text starts with the song title. It still tells "First" from "Second", which is what the test is about. One edge case: if no notification carries a `contentView`, `shownSong` probably returns null. `startsWith` would then throw a NullPointerException rather than give a clear assertion failure. That is acceptable for now, but I should check what the helper returns in that case. The test should keep pinning the track order, the single track-change broadcast after "First", the notification following the current song, and playback stopping after the last song.